The view-binding classes store their clickable views in private fields with numeric names such as view2131230834 and view2131231209 in CartFragment_ViewBinding. From those names nobody can tell which widget a field holds. That makes the bind and unbind code hard to review, and a mismatch between the listener that gets set and the one that gets cleared is easy to miss. Each of these fields should be named for the view it holds, in every binding class. Behaviour should stay exactly the same.

In CartFragment_ViewBinding, two views serve as both fields and click sources: the checkbox and place_order_tv. The constructor looks each one up with findRequiredView, casts it into the target field, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and clears the field, so the view stops holding the anonymous listener, which still holds the fragment. The only thing wrong is the field names. view2131230834 and view2131231209 carry no meaning, and even the explanatory comment has to refer to view2131230834.

I'll name each field after its id, in camelCase, with a View suffix: checkboxView and placeOrderTvView. The suffix keeps the private field distinct from target.checkbox and target.placeOrderTv, which hold the cast widgets. The bare id name would read as if it were the target's field. I could drop the stored fields and look the views up again in unbind(), but that changes behaviour and needs the source view to still be around, so a pure rename is the right scope. The comment that mentions the field gets the new name too. The ids, error strings, casts and listener bodies stay the same.

The same pattern appears in the other binding classes: SystemNoticeActivity, MainActivity, OrderSelectTimeActivity, SearchHomeActivity, MapActivity and probably others. I'll rename their fields the same way, so each class reads the same. Since all of these fields are private, nothing outside each class can reference them. A compile is the main check. Beyond that, a test should confirm that after unbind() each bound view has no click listener, and that a click before unbind still reaches onViewClicked with the right view.